The transfer tests each carry their own copy of the same scaffolding. In ListenNetStatusServiceTest, CloudphotosSplashActivityTest and TaskManagerActivityTest there is an identical before/after pair that sets up a fresh phone on Wi-Fi and then ends the test. Each class also keeps private copies of a helper that reads the dialog's message text and another that lists the queued download statuses. When one copy changes, the others drift from it. The setup should be a single line in each class, and the helpers should live in one shared place, so that every test starts and ends the same way.

Today ListenNetStatusServiceTest has a @Before that calls freshPhone() and then Device.wifi(), and an @After that calls Transfers.endTest(). The splash and task manager tests repeat this word for word. The test also has its own private message(), which casts the dialog's R.id.message view to TextView and reads its text. It has a statuses() too, which walks DBHelperUpload.getAllReadyDownloadItem(), collects each status, sorts them highest first and returns the list as a string. TaskManagerActivityTest keeps a package-visible statuses() and a private view finder as well. Nothing here is wrong in behaviour. The problem is that three copies of the same set-up and helpers will drift apart.

I'll move message() and statuses() into Transfers next to dialog(), so callers can static-import them. I'll also put the setup into Transfers as a JUnit TestRule factory, phoneOnWifi(), so each class holds one @Rule field in place of two annotated methods. I prefer a rule over a shared abstract base class because Robolectric test classes already pin their runner and some may need other set-ups later. Rules compose, and inheritance gives only one parent. The same mechanism can also offer emptyTransferList() and newProcessEachTest(after) for tests that need a different start. Those would all build on one private around(before, after) helper.

The edge case to keep is failure handling. A @After runs even when the @Before or the test throws, so the rule's after step has to sit in a finally and run when before.run() fails too. Otherwise a failed test could leave services, screens or database rows behind for the next one. Step is a small interface whose run() throws Exception, so freshPhone() and endTest() can be passed as method references without wrapping. Ordering stays the same: freshPhone() and then Device.wifi(), before each test.

In this file I swap the freshPhone import for static imports of message and statuses. I drop the ReadyDownloadItem, After and Before imports, add Rule and TestRule, and delete the local helpers. The two other test classes get the same edit. The task manager test's finder goes to a shared Screens.find. The assertions don't change, so the existing tests pin the behaviour. Statuses must still read highest first, and the network-waiting tests must still see the same dialog text. Any test that passes only through leftover state would show up now, so a full run of the three classes is the check.